This generated data-binding class, along with its siblings, calls and overrides `ViewDataBinding` members through short, unclear names (`o`, `t`, `r`, `p`, `j`) instead of the data-binding library's real API. Against the standard library these calls won't resolve, and the `@Override` methods won't match anything the base class dispatches to. The class should use the library's documented method names so it compiles against the real `ViewDataBinding` and still behaves the same: bindings mapped, root tagged, rebinds requested, and dirty flags cleared when bindings run.

Right now the public constructor builds its bindings array with `ViewDataBinding.o(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The private constructor casts the slots into the superclass fields and the `mboundView0` `LinearLayout`, then calls `t(root)` before `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to `0x1L` under the lock and calls `r()`. The overridden `p(...)` always returns false, because no observable fields are tracked. `j()` zeroes the dirty flags. None of those short names match the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` or `executeBindings`. So the class either fails to compile against the real base class, or its overrides are never called by it.

I'll rename each call site and override to the library name and leave every body, argument and cast alone. The slot count stays 10, `onFieldChange` still returns false, and the flag handling stays exactly as it is. I could instead add forwarding methods named `o`, `t` and so on to a shared base. That would keep unclear names alive and cover up the mismatch, so the direct rename is cleaner.

The same pattern shows up in the other `*BindingImpl` classes, and I'll apply the identical rename to each. I still need to search the project for any remaining callers or overrides using the short names. A test should inflate this layout and check three things. `DataBindingUtil.getBinding(root)` should return this binding, which confirms the root tag. `hasPendingBindings()` should be true right after construction. After `executePendingBindings()`, it should be false.